The getters in RealMicrogramAppPreferencesManager (getLong, getInt, getDouble, getBool, getString and getEpochSeconds) each compute their result into a throwaway local `value` and return it on the next line. This adds noise and ceremony without adding meaning, which makes a simple class harder to scan and review. Please tidy these getters so each one returns its result directly. Their behavior must not change: missing keys still give null, and getBool still defaults to false.

Each getter today wraps its work in `val value = ...` followed by `return value`. For the nullable getters, the value is an if/else on `preferences.contains(key)`. The true branch reads from `preferences`: getLong(key, 0L), getInt(key, 0), getString(key, ""), or, for getDouble, `Double.fromBits(preferences.getLong(key, 0.0.toRawBits()))`. The false branch yields null. getEpochSeconds reads the same long storage as getLong. getBool is simpler: it calls `preferences.getBoolean(key, false)` and returns the result. The temporary never does anything useful. It is not logged, transformed or checked, so it only adds lines and indentation.

I'm turning each one into `return if (...) { ... } else { null }`, or a plain return of the getBoolean call for getBool. I'm not switching to expression bodies (`= if ...`). With multi-line branches and the comment inside getDouble, an explicit return inside a block body reads better and keeps the existing KDoc and comments in place. I'm also not introducing a shared helper for the repeated contains-check, even though the pattern repeats. The defaults and read calls differ per type, and a helper would be a larger change than this cleanup calls for. The comment about 1.5, -0.0 and NaN stays exactly where it sits, inside the contains branch.

The main risk is an accidental change in semantics, so I'll check that every default and every contains-guard survives unchanged. getBool must keep no contains-check and still return false for missing keys. The existing tests should pass untouched: null for absent keys, a raw-bits round trip for doubles including -0.0 and NaN, and getEpochSeconds and getLong sharing one key.